In SensitiveWordUtil, the parameter of replaceSensitiveWords and filterSensitiveWords is called "str", a name that says nothing about what it holds, and the comment explaining when filtering runs repeats that vague name. The parameter should have a name that reads as the text being filtered. Callers and filtering behaviour must stay exactly as they are.

Today replaceSensitiveWords forwards its string and dataType to filterSensitiveWords. That method logs AppConfig.enableCache, and when the flag is set and the string is non-empty it calls SensitiveWordFilter.getInstance().replaceSensitiveWords with MAX_MATCH_TYPE. Otherwise it returns the input unchanged. The only problem is the name "str", which gives a reader nothing to go on. I'll rename the parameter in both public methods, and in the explanatory comment, to "text". That matches what the argument is and how the comment describes the behaviour.

A rename is enough here; I don't want to restructure anything. I'll leave the "WordFilterUtil" log tag alone, and the odd fact that the filter is gated on enableCache, since touching either would change behaviour or output. Java parameter names are not part of a call site, so callers need no edits. The conditions, the match type and the return paths stay identical. Existing tests should still pass untouched. A quick check that empty input and the disabled-flag case both return the input unchanged would confirm nothing moved.